The daily and monthly order-summary queries in the local order DAO use a local variable named `miao` that means a different thing in each method. In the date-range summary it is the length of one day in seconds; in the monthly summary it is the number of days in the month. The name says neither, so it is easy to misread what these loops step by. Please give these values names that say what they hold, with no change to what either query returns.

In `queryStarAndEndTotalSum`, `miao` is fixed at 86400. It moves both `orderStartTime` and `orderTimeStamp` forward one day per pass while `orderTimeStamp <= orderEndTime`. The timestamps there are plain seconds, matched against `orderTimestamp` directly. In `queryMonthTotalSum`, `miao` is instead the result of `TimeUlit.getDatesCountEveryMonth(startTime * 1000)`, and it bounds the `for` loop that runs once per day. That method works in milliseconds and divides by 1000 when it builds the SQL. The same unclear name covers a step size in one method and an iteration count in the other, so a reader can easily take the monthly loop for a seconds-based step.

I'll rename the first to `secondsPerDay` and the second to `daysInMonth`. Both are locals, so no callers are affected. I won't pull 86400 into a shared class constant. The monthly method already writes out its day length inline as `24 * 60 * 60 * 1000` in milliseconds, so a shared seconds constant would not serve both methods without more restructuring. That goes beyond a naming fix. The literal values, loop conditions and SQL strings stay exactly as they are.

The same cleanup goes through the sibling DAOs, whose `Dao` fields carry names copied from elsewhere. In the inventory and custom DAOs the field becomes `inventoryDaoOpe` and `customDaoOpe` instead of `devicesDaoOpe`. In the order-detail DAO, `orderDaoOpe` becomes `orderDetailDaoOpe`. These are private fields, so every use inside each class has to change with it. Other files in the project probably need the same check for leftover references.

Since this is purely a rename, a test should pin down that both summary methods still return the same rows for a fixed set of orders. One row per day is expected across the range, and one row per calendar day is expected for the month.